The JSON bean classes mark their field names with a mix of annotations imported from several packages (json.JsonFieldName, serialization.JsonFieldName, bf.JsonFieldName, bf.c_2). Gson is the parser in use, so these custom keys may not be honoured and snake_case fields may come back empty. Every bean should use one annotation that Gson reads.

Today DjiFhTopologiesHostDTO annotates deviceProjectCallsign, deviceSn, deviceOnlineStatus and deviceModel with JsonFieldName imported from json. Its sibling beans import a same-named annotation from serialization or bf, and some use an unclearly named bf.c_2. Gson only looks at its own SerializedName. If these other annotations are not mapped onto it, keys such as "device_sn" or "device_online_status" will not bind to the camelCase properties. They then stay null, and that is easy to misread as an unknown online status. Rather than keep several look-alike annotations or write an adapter, I'm switching each property straight to com.google.gson.annotations.SerializedName with the same key strings. That way the wire format stays exactly as it is.

The same swap has to go through every bean that uses any of these annotations, including the ones using bf.c_2. One species file only changes its import, aliasing SerializedName as JsonFieldName so its annotations keep their name. Whether the old annotation packages can then be deleted still needs a look. A test should parse a sample topology host JSON with Gson and assert that all four fields, including the nested device_model, are filled.